The view-binding classes for our layouts, starting with the RGB adjust button binding, are hard to read. Their parameters and locals have meaningless names like linearLayout2, textView3, z and i. A reader has to map positions back to fields by hand to know which TextView is red, green or blue, or what the boolean on inflate means. I want these classes to use names that match the fields and views they hold, across all the affected binding classes. Behaviour must stay exactly the same: the lookup order, the exception messages, and how attaching to a parent works.

Right now LayoutRgbAjustButtonBinding's constructor takes linearLayout, linearLayout2, textView, textView2 and textView3 and assigns them in order to rootView, idLlRgbAdjust, idTvB, idTvG and idTvR. Nothing in the signature says which TextView is which colour. The reader has to count positions. The same holds in inflate, where the attach flag is called z and the inflated view is called inflate. In bind, the id tracker is i and the found views are textView, textView2 and textView3. The comment in bind even has to explain what i means.

The cause is purely naming. The logic is fine. So the fix is to rename things, not restructure them. Constructor parameters take the names of the fields they fill: rootView, idLlRgbAdjust, idTvB, idTvG, idTvR. The boolean becomes attachToParent, the inflated view becomes root, and the tracker becomes id. The locals in bind take the field names they end up in.

I'm deliberately not collapsing the nested null checks or changing the "Missing required view with ID: " message built with concat. That would alter semantics I want to keep. The id must still be assigned before each lookup, so the exception names the first missing view in b, g, r order. The root is still cast to LinearLayout before any lookup, so a wrong root type still throws ClassCastException.

In bind I'm keeping the local named linearLayout for the cast root. It is passed twice to the constructor, as both rootView and idLlRgbAdjust. I'm not touching that duplication. Any name I could give it would only suggest one of the two roles.

The inflate comment already explains why inflate is called with false and the view is added by hand. A true flag with a null parent throws at addView, and that stays true. Only the comment in bind needs rewording, since it refers to i. I have to update it to say id, or the comment will point at a variable that no longer exists.

The same pattern of positional names appears in the other binding classes: LayoutTimingBaseBinding, PrivacyPolicyDialogBinding, NewgroupPickItemBinding, and others. They get the identical treatment so the whole set reads consistently. In several of them the inflate comment mentions z by name, so that text has to change along with the parameter.

No caller is affected. The constructor is private and parameter names are not part of the Java call signature. Still, I should compile to confirm that no shadowing slips in. The risky spots are where a parameter now shares its field's name, and every assignment there must use this.

A test should pin down the behaviour the renames must preserve. Binding a layout with all three TextViews should return an object whose idTvB, idTvG and idTvR are the right views, and whose rootView and idLlRgbAdjust are the same root. Removing id_tv_g should produce a NullPointerException naming id_tv_g. Calling inflate with attachToParent true should add the root to the given parent.